SignedBodyWriter, like the other JSON body writers in app.compat, builds on unclear helper types: a base class in the UM package, a function interface, and a unit-like return value. Because of this it is hard to read and does not fit the standard Kotlin runtime that the rest of the code is moving to. It should use the ordinary Kotlin lambda, function and Unit types. Its behaviour must stay the same.

SignedBodyWriter extends UM.UHUMX.XVVMM.VH_2 and implements UM.UHUMX.IMII1NHIH.NUII1_2<Object, VWMXNIU1V_2>. Its invoke casts its argument to JSONObject and runs a null check through UM.UHUMX.XVVMM.NUII1_2.HIHMNW. It then puts timestamp, signature, nonce and VipApi.instance.readPrefsKeyValue() into the object and returns VWMXNIU1V_2.MVH. Judging by their use, these types look like the Kotlin Lambda base, Function1, the parameter null check and the Unit singleton. I will swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not wrap them behind a local alias, because that would keep the same indirection.

The same swap has to land in FlagWriter, ParamsWriter, RequestWriter and OrderRequestWriter, and VipApi needs its own matching replacements. Every caller of these writers, probably ApiClient.post and anything else typed against the old function interface, must now accept Function1, so those still need a look. The put calls, their keys, their order and the rethrow handling stay exactly as they are. A test should call invoke on a JSONObject and check that it holds the same fields and values as before and that the result is Unit.INSTANCE.